Slot content in ContentSlotPanel is built on a project-local RestartableLambda wrapper instead of the Compose runtime's own composable lambda. Callers building panels, lazy item lists and animated content have to pass and store this bespoke type, so it cannot meet Compose APIs directly, such as the lambda from rememberComposableLambda. Slot content should use the runtime's ComposableLambda everywhere, with each block keeping its existing key and tracking flag.

At present, ContentSlotPanel wraps each single entry's ValueHolder in a new RestartableLambda(valueHolder, true, -1010194746). The public entry points, addEntryAtDefault and addEntries, take RestartableLambda as their content parameter. Callers such as ScreenEffectsRunner and DispatchLambda8 build the same wrapper themselves, with a key and a tracked flag set to true. The wrapper's constructor order is (body, tracked, key). The Compose runtime already provides this through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its order is different: key first, then tracked, then body.

I am replacing each construction with composableLambdaInstance and changing the parameter types and field types to androidx.compose.runtime.internal.ComposableLambda. The simple name ComposableLambda already appears unqualified in AnimatedContentLambda and may clash with a local type. Because of that, I am writing the fully qualified name where the type appears, even though I also add the imports. I keep every integer key exactly as it is, for example -1010194746 in addEntry and 699646206 for the lazy items. These keys identify the groups, and changing any of them would alter composition identity. The order of the arguments is the main risk, so I check each call site.

Other callers also have to change, and they are updated alongside this file: ScreenEffectsRunner's addItem calls, the appendSections calls in DispatchLambda8, and the AnimatedContentLambda constructor and field. Any remaining uses of RestartableLambda still need a look. A test should build a panel, check that slots receive entries with the expected counts (1 for a single entry, count for addEntries), and check that the stored content is a ComposableLambda that invokes the given body.